The trade panel is out of step with the rest of the window code. It still refers to the shared game state, the server connection and the player identity by their old names. It also calls window-manager, layout and session methods that the surrounding code no longer uses in that form. It wraps the outgoing trade offer in a response message when it should be a request, and it decides that the player is waiting on the wrong set of offers. The panel should build again and match its sibling windows. Offers should go out as requests.

Right now TradePanel reads the shared state through `room`, sends through `connection`, and identifies the player through `accountId`. The sibling windows are settling on a single naming for the base-class collaborators: `context` for the GameRoom, `keyedStage` for the HeartbeatConnection, then assets, settings, `audio` for the Session, and windowManager. InventoryWindow's constructor is now written that way, and BlesserShopScreen's factory calls use those names. The player identity used here probably follows the base class as `timedName`. Because these are inherited fields, the cleanest fix is to use the base-class names throughout this class. Keeping local aliases would just add a second set of names.

The same alignment applies to the calls this panel makes. It hands off to the offer or waiting tab with `windowManager.replace`, which becomes `switchTo`. After rebuilding the offer preview it calls `relayout`, which becomes `centerWindow`. In the ready path it refreshes the handed-off tab with `refresh`, and that tab should now be told to `open`. The backpack comes from `getSlots`, and it should be read with `getBackpack`. I'm taking these as the current names on WindowManager, the window base, TradeTab and GameRoom. I still need to check each one there, especially that `open` on the child tab does the same refresh work and doesn't also re-register or re-switch the window.

Two changes alter behaviour, not just names. First, `submitTrade` builds its envelope with `ClientMessages.Response.newBuilder()` even though the payload is a trade request the client is sending. It should use `ClientMessages.Request`. The inner `Request` that carries the TradeOffer stays as it is. Second, the waiting check in the ready path tests `getPendingOffers()` for this player's id. It should test `getConfirmedOffers()`, so the switch to the follow-up tab happens once this side's offer is actually confirmed. The guard `windowManager.getCurrent() == this` stays, so a player on another window is still not pulled away.

Everything else should stay exactly as it is. `createPanel` still chooses TradeOfferScreen when `getOffers()` has an entry for the player's id, and TradeWaitTab otherwise. Both constructors take the same argument order, now with the renamed fields. `submitTrade` still refuses with the "notPossible" alert when `hasPendingTrade()` is non-null. The bound-item alert still uses the "itemIsBound" key. `getOfferedCoins` still returns 0 for an empty field and otherwise takes the minimum of the parsed value and `getCoinLimits().getMaxCoins()`. `getOfferedGold` still caps with `CoinLimits.parseCappedAmount` against `getGold()`. The inventory grid is created through `InventoryFactory.createWithOptions` with context, keyedStage, audio, assets, settings, then the callbacks and slot config. That is the order BlesserShopScreen now uses too.

Other files move in the same direction. InventoryWindow's parameter names finally match the fields they fill. BlesserShopScreen stops passing windowManager where the game state belongs. ItemShopPanel moves onto NpcPanelBase. Further files probably need the same renames. Before I finish I'll go through every TradeTab subclass, and anything still calling `replace`, `relayout`, `refresh`, `getSlots` or `getPendingOffers`.

For tests, I'd pin down these points. Submitting with no pending trade sends a tracked message whose top-level type is a Request carrying a TradeOffer with this player's id, the capped gold and the capped coins. Submitting while a pending trade exists sends nothing and raises the error alert. The ready path switches to the offer screen only when `getConfirmedOffers()` holds the player's id and this panel is the current window. It does not switch when another window is current. A ready call that leaves the backpack unchanged does not rebuild the preview.